When the live wallpaper loads a user photo, the file stream used only to read the image's dimensions stays open through all the later sizing and decoding work. The stream should be released as soon as the dimensions are known, so an error during that later work does not leave it open.

In the photo branch of the engine, I open a FileInputStream called boundsIn on the photo file. I pass it to BitmapFactory.decodeStream with opts only to get the image bounds. After that the code reads the screen size from AppLockSettings.getScreenWidth and getScreenHeight, works out the scaling, and assigns wallpaper.bitmap. Only then, at the very end of the branch, is boundsIn closed. So the handle is held through the whole second decode. If anything in that stretch throws, the close is skipped and the descriptor leaks.

The fix is to close boundsIn right after the bounds decode, since nothing later reads from it. Try-with-resources, as the loader now uses, would be cleaner, but it would mean restructuring this branch and its existing error handling. Moving the close is the minimal step. The close now comes before the screen-size reads and the full decode, but it is still skipped if the bounds decode itself throws, so try-with-resources may be worth a later look. The raw-resource path in the else branch uses a separate stream, in, whose closing I still need to check. A test should confirm that loading a photo repeatedly does not increase the number of open file descriptors, and that scaling still works.